Long-pressing a track today drops the user straight into the list of playlists with a "Favorites" row to toggle. Favoriting is mixed in with playlist membership, and there is no way to reach the track's artist or album from there. A long press should instead open a small sheet for the track. It should show the track's title, artist and album, let the user open the artist or album, and offer a clear "Add to favorites" / "Remove from favorites" button plus an "Add to playlist" button that leads to the playlists list.

Right now `ItemFragment.open` sends a long-pressed `TrackItem` or `AudioTrack` to `fragment_add_or_remove_from_playlists`. The UI test reflects this. After the long press it expects exactly "Favorites" and "Evening", then taps rows to flip "Holds this track". So favoriting is treated as membership in a Favorites playlist. I'll add a sheet destination, `fragment_media_item`, register it in `MainActivity`, and point both long-press branches at it. The sheet reuses `ItemFragment`'s header and adapter: artist and album rows for navigation, and two buttons inserted into the root layout. Rebuilding the sheet on each state means first removing the previously inserted views. The toggle goes through the track's data source via `setFavorite` instead of a playlist row. The button text flips on the next emission, which the test can wait on.

The test has to follow the new flow. Long-press, wait for "Add to favorites", tap it, and wait for "Remove from favorites". Then tap "Add to playlist". The playlists screen should already show Favorites as "Holds this track", which proves the favourite flag and the Favorites playlist agree. Tapping Evening should make both hold the track. Because there is one more screen on the back stack, teardown needs one extra `popBackStack`.